Two military actions can't be fully used from the app yet. A player who loses a defence and opens that battle report, for example from a private message link, should be offered beginner protection. The app should ask for confirmation first: declining sends nothing, while accepting turns protection on, tells the player their holdings can't be attacked for the next 24 hours, and reloads the report. Separately, the retreat toggle in a holding's command center should turn on the army's retreat and confirm this with a message that names the holding.

Today the command center's retreat call, `retreatChange` on service method 50107, is declared to return a plain `BaseEntity`. Whatever the server sends back carries no command-center data, so the screen probably cannot show the new retreat state from the reply. I plan to make it return `CommandCenterEntity`, the same type the other command-center calls such as `repairFortress` return. The view can then refresh from the response instead of guessing or re-fetching, and the confirmation toast can name the holding ("The army of Eastern Hills now retreats before a stronger attacker."). I also need to check every caller of `retreatChange` so it handles the richer result.

For the battle report, protection (50028) should only be offered where the report allows it, as with a lost defence like Brisca's pillage of Colony 1. The action goes through a yes/no confirmation. The edge case I care about is the "No" path: it must not fire any request. Accepting should call 50028, show the 24-hour message, and reload the report. I'm keeping this confirmation on the report screen rather than adding a separate settings entry, because the report is where the player learns they were attacked.

The tests should pin down the observable contract. The report opened from the private message must request report 7002. The number of 50028 calls must not change after "No", and there must be a 50028 call after "Yes". The protection toast text must match exactly. For the retreat, the test goes to the military post at (6, 34) from the map, opens building 27, and taps `command_center_army_retreat_toggle_button`. It then checks that 50107 was sent with `value1` equal to 1 and that the toast names Eastern Hills. Both toasts are read as the text in the toast view's second child, so the toast layout has to keep that structure.

These flows depend on fake-server data that probably still needs adding or checking. That means the private thread with Brisca (506-202), report 7002 for 50030, the post's map data (4067), the command center reply for 3102 (50105), and the responses for 50028 and 50107. I'm extending the existing battle-report and command-center tests rather than writing new ones, since they already log in and reach the messages and map screens. The retreat steps need three back presses first to return from the earlier army screens.